The fragment base class only accepts subclasses written one way. The binding must come from an abstract `createBinding` that returns the exact binding type, and it is exposed only as a nullable protected `binding`. `addDisposable` takes only a `LambdaSubscriber`. The only setup hooks are `onInitData`, `onInitView` and `onInitListener`.

Many fragments follow other conventions, so they don't fit. Some provide the binding through `inflateBinding`. Some read it as `mBinding`, `viewBinding` or `getBinding()`. Some add ordinary `Disposable`s, and some rely on `initData`, `initView(savedInstanceState)` and `initViewModel`. The base class should support all of these so those fragments build and run unchanged. The activity and dialog base classes need to match.

Today `BaseFragment` stores the binding in a protected `T?` and fills it from an abstract `createBinding` returning `T`. `onCreateView` then returns `binding!!.root`. `addDisposable` creates its `CompositeDisposable` on the first call, but its parameter is a `LambdaSubscriber`, which is narrower than what callers probably pass. `onViewCreated` is final and runs `onInitData`, `onInitView` and `onInitListener`.

Subclasses that use other method names or accessor names don't fit this shape. I'd rather make the base class tolerant than rewrite every subclass.

My plan has several parts. I make `binding` a public `lateinit var binding: T` and add `getBinding()`, `mBinding` and `viewBinding` over it. `getBinding()` as a function collides with the property getter on the JVM, so I rename the property getter with `@get:JvmName`. I do the same for `viewBinding` to keep its getter name free. `createBinding` becomes open and returns `ViewBinding`, delegating to `inflateBinding`. That one throws an `IllegalStateException` naming the class, so a fragment that provides neither fails loudly.

Because the return type is `ViewBinding`, `onCreateView` needs an unchecked cast to `T`. Erasure means a wrong binding type won't fail there; it fails later at the first typed use. Reading `binding` before `onCreateView` now throws an uninitialized-property error instead of giving null.

`addDisposable` widens to `Disposable`. The new hooks slot into `onViewCreated` in this order: `onInitData`, `initData`, `onInitView`, `initView(savedInstanceState)`, `initViewModel`, `onInitListener`. This keeps data set up before views. The activity gets the same aliases and both dialog fragments get their own set of aliases, and all three get binding fallbacks. The dialogs also fix `disposables.d()` to `dispose()`.

Tests should pin down four things. A subclass overriding only `inflateBinding` gets a working binding, and all accessor names return the same instance. A missing binding throws with the class name. The hooks fire in the order above. A plain `Disposable` can be added.